The playlist manager services each call the shared Playlist loader and expander through different method names. One uses open/read/write and addTracks, others use createPlaylist, toPlaylist or isStopped. Only one set of names can match the shared Playlist class, so the managers that use any other set cannot call it correctly. This file should use the same loading, saving, timestamp and expansion calls as the other managers so that they all share one Playlist API.

In this manager the load path calls loader.open, then reads loader.savedTimeMillis to check age against maxAgeMillis, and converts with loader.read. The save path calls loader.write, and the expand path calls expander.addTracks(...).build(). The sibling managers are moving to a common vocabulary. They use load, hasFailed and getPlaylist on the loader, save for writing, and expand on the PlaylistExpander. This file needs the same names. The timestamp field is probably the renamed savedTimeMillis, though I still need to confirm that in the Playlist class. I am renaming the calls rather than wrapping the old names. Keeping aliases would leave two spellings for the same operation, and that split is the problem I'm fixing.

The behaviour around the calls must stay the same. The age check still treats a non-positive maxAgeMillis as disabled and a negative age as stale. FRESH is still written before AudioService.onPlaylistLoaded. The cancellation check still runs after build, and the comment there should say "expand" instead of "addTracks". This manager already uses hasFailed and onPlaylistLoaded, so those calls do not change. A test should load a saved playlist within and beyond the max age and check that FRESH is set only inside the window. It should also cancel during expansion and check that the status becomes CANCELLED_EXPANDING. Finally, it should confirm that save still broadcasts after SAVED.